The renderer's abstract API uses names that say nothing about what the methods do, and that makes the board code hard to follow. onTouchUp rebuilds the background. pause asks for a render and resume draws a frame. onKeyDown sets the card-back style. clearView cancels pending moves. onLoad ends a drag. isLoaded and isReady report animation and drag state. runTask, runLater, moveElement, loadElement and addTask start specific animations. Some parameter names in the abstract declarations also disagree with the implementation. Each method should have a name that matches its behaviour. Nothing at runtime should change.

Today TableRenderer overrides a set of RenderView methods whose names tell me nothing about what they do. onTouchUp sets backgroundDirty, calls layout, recomputes column positions and then calls pause. pause is a concrete RenderView method that only forwards to view.requestRender, and resume forwards to view.renderFrame. onKeyDown stores backStyle. clearView sets moveCancelled, onLoad clears dragging, isLoaded returns liftingCard || hintVisible, isReady returns dragging, and getSkin returns focusedCard. The comment in the move chain already has to explain that "clearView has set moveCancelled", which shows the name alone doesn't carry the meaning. Reading matchSize as "onLoad(); clearView();" is nearly meaningless. I want it to read as ending the drag and cancelling moves.

The animation entry points are the worst cases. runTask builds a ShuffleAnimation, runLater a DealAnimation, moveElement chains per-item moves over a TripleStack with delays, loadElement is the flip/slide between a source and target pile, and addTask scatters the cards of pile 1. The abstract declarations also have parameter names that contradict the implementations. runTask declares (duration, backwards) but takes a pile and a forward flag. runLater declares forward, but the implementation calls it collect. loadElement declares (cardId, cardIndex, active) against (sourceIndex, targetIndex, reverse). moveElement declares its array as offset, but it holds delays. So I'll rename each method after what it does and make the abstract parameter names match the implementation: runShuffleAnimation, runDealAnimation, runMoveChain, runFlipAnimation, runScatterAnimation, plus requestRender, renderFrame, rebuildBackground, setBackStyle, cancelMoves, endDrag, releaseGl (it releases programLoader, effectRenderer and the background texture), getFocusedCard, isAnimatingCards and isDragging.

I could keep the old names and add comments, or add well-named wrappers that delegate. Both leave two vocabularies in place and keep the mismatched parameter names in the abstract class. A straight rename across RenderView, TableRenderer and the callers is the cleaner fix. It changes no behaviour, because apart from calls to renamed methods every body stays exactly as it is. Methods like onBack, onUpdate, onMove and onScroll keep their names for now.

Renaming pause and resume needs care. They are ordinary methods on RenderView, not abstract ones. Generic names like those could also exist on the view or activity side with lifecycle meaning, so I have to make sure I only touch calls made on the board object. In SpiderView, board.pause() becomes board.requestRender(). board.loadElement, runTask and runLater map to the flip, shuffle and deal names, and the undo paths follow the same pattern. I still need to check whether any other RenderView subclass or caller exists. If one does, it has to be updated in the same change or the abstract method set won't compile. Any caller of getSkin, isLoaded, isReady, onKeyDown, onTouchUp, clearView or onCreate elsewhere also needs a look. onCreate in particular probably has a caller in surface or lifecycle teardown code.

Inside TableRenderer, the internal calls have to move too. The surface-rebuild path calls rebuildBackground and then onBack for each of the 12 piles. Layout preferences call setBackStyle(layoutPrefs.scoreMode). The deal-collect listener and the drag-alpha update call renderFrame. The end of the move chain calls requestRender, and the comment there should name cancelMoves. The order of the calls in matchSize has to stay endDrag, then cancelMoves, then finishing the taskQueue if it is running.

Since this is purely a rename, the main check is that the project compiles with no stale references and that behaviour is unchanged. A test should confirm that requestRender still delegates to view.requestRender and renderFrame to view.renderFrame. It should check that matchSize still clears the focused card, ends dragging and sets the move-cancel flag. It should also check that the move chain still stops early once cancelMoves has been called. A quick play-through should cover the confirmMoves path for a flip, a shuffle on undo, and a deal and collect.